Tapping the gem counter currently sends the user away to a separate coin-purchase screen. We want the tap to open the gem sheet over the current screen instead, so the user stays where they are. Other parts of the app that care should also be told that the gem UI was opened. The tap must stay debounced so a double tap doesn't open anything twice.

Right now the debounced click on ctContainer in GemView logs eventName through eventTracker.pushEvent and then calls context.openActivity(Direction.BUY_COINS), which starts a full activity. I want to show GemDialogFragment as a sheet instead. A dialog fragment needs a FragmentManager, and the view's context is not guaranteed to be a FragmentActivity. So I'll take App.shared.currentActivity and use its supportFragmentManager. I'll show the dialog with showAllowingStateLoss, because a tap can arrive near a state save and that shouldn't crash. I'm passing newInstance(false); I still need to check what that flag controls in GemDialogFragment. I'm also switching the log call to logEvent, and I should check that it records the same thing pushEvent did.

When currentActivity is null there is nothing to attach the sheet to. In that case I'll skip everything, including the event log and the broadcast, so analytics don't count opens that never happened. I'll post OpenGemEvent on the default EventBus so subscribers know the gem UI is opening; any subscriber that expects it probably still needs a look. The debounce stays as it is. A test should confirm that one tap logs once, posts once and shows one dialog, and that none of these happen when there is no current activity.